The Mine tab is missing pieces. It cannot load the account's bind info, wallet balance, agent profile or app info through the game view model, and it has no way to log out on the server. Renaming yourself or changing your avatar only updates an in-memory value after the server accepts it, so the saved user info falls behind. The tab also cannot tell that a change went through. The wanted outcome: a logged-in user sees their wallet, VIP and agent block, their nickname and avatar edits stay saved, and logging out ends the session on the server.

Today `GameViewModel` handles a nickname change by sending the request and, in `setOnSuccess`, writing the name it sent into `stateHolder.nickName`. The avatar change does the same with `stateHolder.avatar`. That is only a live-data echo. Nothing stores the new name or picture in the saved user info, and no observer gets a plain "it changed" signal. The Mine fragment needs both: the saved session should match the server, and the dialog or header should react once the update lands. So on success I hand the callbacks to `NickNameCollector` and `HeadPicCollector`, built with the value sent and the view model. Per the intent, they save the value and set a boolean in `nickNameChanged` or `avatarChanged`. The value published is still the one sent, never a value read back from the server, and it still happens only after the server accepts it. The cast of `this` to `ResponseCallbacks<Any?>` when invoking them is awkward, and I should check that it holds at runtime.

The rest is the Mine tab's loading. The api holder needs wallet info, agent profile, account bind info, app info and logout calls. Each of those view-model entry points except logout wraps one of them in `launchGameWSWithCollect`, the same pattern used by `fetchRewardType` and its neighbours. `fetchMineData` asks for the bind info, which goes into a new `userInfoData`. It also asks for the wallet. The wallet result goes through `LaunchWalletRequest`, which stores it in `AppConfig` and then passes it to the optional callback, or to `balanceData` when there is no callback. That lets the header refresh from a callback while the tab body observes live data.

`fetchAssetsTips` calls the same bind-info endpoint but hands the result straight to a caller. I keep it separate instead of reusing `userInfoData`, because the assets tip is a one-off read and should not trigger whatever observes the tab's user info. `fetchAgentInfo` and `fetchAppInfo` are plain callback forwarders. The agent page needs the app and product ids, which is why `AppInfoProto` gets imported. Every callback takes a nullable proto because the response may carry no data. Callers must handle null.

Logout uses `launchGameWSLoadingWithCollect`, so the user sees a loading state while the server ends the session. The response goes into `logoutData`, and the fragment's observer of that value tears the session down, so the view model does not reach into navigation itself. I also add `autoLoad`, defaulting to true. The Mine tab switches it off once it has asked for its own data, so the page does not fetch twice.

The new live-data fields belong in the state holder next to `serverInfo` and the others. They are typed to the protos the api calls return. `logoutData` uses `LogoutProto.LogoutRsp` by its full name.

A test should log a user in over the game socket with a known balance and VIP level, open `MineFragment`, and check that the wallet and VIP block render from the fetched data. It should edit the nickname and the avatar, then confirm the saved user info holds the new values and the changed flags fire only after the server accepts them. It should also trigger logout and check that the session is torn down.